When the user promotions screen is rotated while promotions are still loading, the running request is not carried over to the new screen instance. The load should survive a configuration change and report back to the recreated activity, instead of being lost or orphaned.

Today onCreate stores a TaskManager in the mAsyncTaskManager field. But getUserPromontions builds its own local TaskManager with rlViewToShowProgress, and that local hides the field. The promotions task therefore runs in a manager the activity never keeps. The retain hook probably calls retainTask on the field, so it hands over an idle manager. The handleRetainedTask call sits on the throwaway local, so reattachment happens in the wrong place. The sibling activities have the same shadowing.

I will assign the manager to the field in getUserPromontions so the running search is what gets retained. I will also move handleRetainedTask into onCreate, right after the field is first built, so a retained task is reattached once. onCreate still calls getUserPromontions afterward, which replaces the field and sets up a new task. Whether that starts a second request after rotation needs a look. A test should rotate mid-load and check that onTaskComplete fires once on the new instance.